AnimMainActivity still casts the result of every findViewById call (SideBar, WebView, RecyclerView, Toolbar, ImageView, DrawerLayout), and the project's other activities do the same. These casts are leftovers that the generic return type of findViewById has made unnecessary. They add noise and lint warnings about redundant casts. The goal is to clean up these lookups so the code reads plainly, with no change in behavior, matching the same cleanup being done across the rest of the app.

In AnimMainActivity, setupSideBarTransformer casts findViewById(R.id.rightSideBar) to SideBar. The help dialog casts dialog.findViewById(R.id.help2_webView) to WebView. setupViews casts the RecyclerView, Toolbar, DrawerLayout and the menu icon ImageView that it looks up through toolbar.findViewById. findViewById on Activity, Dialog and View is generic (`<T extends View> T`), so the target type is inferred from the variable or field being assigned. Each cast is therefore redundant. Removing it changes nothing at runtime: the checked cast simply moves to the assignment the compiler already generates. A mismatched layout id would still fail with a ClassCastException at the same point.

I keep the explicit local types such as SideBar and WebView rather than switching to var or inlining the lookup, because the declared type is exactly what drives the inference. Field assignments work the same way, since the fields already carry their types. The cast removal has to go everywhere the pattern appears, not only here: AnimeWork_Activity, AnimeColorImage_Activity and AnimeSave_Activity get the same treatment. I also tidy the nearby redundancies, such as fully qualified android.content.Intent and the ArrayList casts on getGroups() in AnimeColoringView. Those casts probably rely on getGroups() already returning typed lists, which is worth confirming. No new test is needed. A build without redundant-cast warnings and a quick launch of each screen confirm that nothing changed.